The task fragment is out of step with the other scene fragments that derive from BindingFragment. It declares its binding type as the plain view-binding base and reaches its binding and view model through the bind() and getViewModel() calls. The landing fragments are typed on the data-binding base and read the binding and viewModel properties instead. The task fragment should follow the same convention, so that all of these fragments compile against one BindingFragment contract and read alike. Its behaviour must not change: title, URL visibility, adapter setup and item updates should work exactly as they do now.

Today TaskFragment extends BindingFragment typed on androidx.viewbinding.ViewBinding. In setupViews it calls bind() and casts the result to TaskBinding to set the LinearLayoutManager on the recycler view. In observeEvents it calls getViewModel() and casts to ScenesViewModel to observe sceneItems. Inside the observer it repeats bind() for every access. It sets the title and the URL, shows the URL view or sets it to GONE when the URL is empty, lazily attaches getAdapter(), and sets the adapter items, falling back to an empty list. The sibling fragments (SceneLandingFragment, LandingFragment, LandingContentNewsFragment and LandingHeaderFragment2) already type on androidx.databinding.ViewDataBinding and use the binding and viewModel properties. This one is the odd fragment out, and it probably stops compiling, or becomes inconsistent, once BindingFragment settles on that contract.

I'll change the generic argument and import to ViewDataBinding, and swap every bind() for binding and getViewModel() for viewModel. I'll keep the explicit casts to TaskBinding and ScenesViewModel, as the sibling fragments do. Binding the cast once to a local, as LandingFragment does, would be tidier, but I'm keeping the edit mechanical to match the other scene fragments.

TaskBinding must actually be a data-binding class, that is, generated from a layout with a data-binding root. Otherwise the cast to a ViewDataBinding subtype fails at runtime. The scenes_fragment_task layout still needs a look on that point. The empty-URL branch and the null-items fallback keep their current logic. A test should load the fragment, post a PageResult with an empty URL and then a non-empty one, and check the URL view's visibility and text, the title, and that the adapter is attached only once and receives the items.